The shared toolbar base activity uses short, unclear names for its parent class and for the action-bar calls. Screens that call setSupportActionBar, such as the settings screen, should get the back arrow automatically, and the class should read in terms of the AppCompat toolbar API.

Today ToolbarActivity extends something called c_2 and overrides a method a(Toolbar). That override calls super.a, fetches the bar through h() into an a_2, and if it is non-null calls a(true) on it. The intent matches the Javadoc: after installing the toolbar, turn on the up arrow when a bar exists. But the names are unclear. Other code in the project is moving to the named AppCompat API, such as AppCompatActivity, NotificationCompat and AppCompatDelegate. Probably a subclass calling setSupportActionBar would never reach this override.

I'll extend AppCompatActivity directly and override setSupportActionBar itself. That way a subclass like SettingsActivity gets the arrow without a separate helper. I'll keep the null check on getSupportActionBar(), since the base call can leave no bar, and then call setDisplayHomeAsUpEnabled(true). MainActivity extends this class too, so it probably still needs a look to confirm that it behaves as intended. A test should pin two things: after setSupportActionBar with a real toolbar, the up arrow is enabled, and a null bar causes no crash.